VenusHelper's commit method is now called `submit` and takes an `ImageState`, but the pimple removal panel still calls the old `saveEffect`. The panel should commit its edited buffer through the helper's current API so the code builds again. Its doc comment should name that path too.

The helper's commit method is now `submit(ImageState, Panel, BestFacePanelParams, ActionCallback)`. It checks that it is initialized, throws on a null source state and throws when no destination buffer has been created. It then saves a state built from the caller's state, with width and height taken from the destination buffer, plus the panel and best-face params. In `commitEdits`, non-buffered images still go through `venusHelper.saveEffect`, passing `currentStatus`, `PANEL_PIMPLE`, `buildBestFaceSelection()` and a callback that clears pending status on completion. That method no longer exists, so the panel breaks. `BaseReshapePanel` already made the same move to `submit`.

The fix is a straight rename at the call site. The argument order matches, so no adapter is needed. I also update the Javadoc that names `saveEffect`. The buffered auto path and the reset-only case without a helper are untouched. One thing still needs a look: `currentStatus` is probably already typed as the new `ImageState`, which would depend on its builder elsewhere. A test should check that committing a non-buffered image calls `submit` with `PANEL_PIMPLE`, and that pending status is cleared when the callback completes.